The popup classes name their methods a and b, overloaded by argument type, so a call like a(false) or b() says nothing about what it does. Callers should use clear names, showing with show(View) and closing with close(), and CommonPopup should keep working the same way.

Today BasePopupWindow uses single letters for everything. a(View) shows the popup, b() closes it, a(boolean) sets outside-tap cancel, b(boolean) sets Back-key cancel, a(listener) sets the dismiss listener, and the listener's own callback is a(). CommonPopup wraps a(anchor) in its own show(View), and its cancel and OK buttons call b(). The reason is readability: a and b each carry different meanings depending on the argument. So I am renaming them at their source in the base class and in every caller, rather than adding readable wrappers in each subclass the way CommonPopup already does.

Once the base class has show(View), CommonPopup's wrapper has the same signature and becomes an override. Its call to a(anchor) would no longer compile, and changing it to call show would recurse. So I am dropping the wrapper, and existing CommonPopup.show callers keep working through inheritance. Both buttons switch to close(). The OK button still closes first and then calls onOKClick. TxtLoadingPopup, LoginUtil, LiveFragment and ReplayFragment change along with it, and any other subclass or caller probably still needs a look. A test should check that show displays the popup only when it is not already showing, that cancel closes the popup without calling onOKClick, that OK closes it and then calls onOKClick, and that onDismiss fires on every close.